The GraphQL variable adapters write the "id" variable through Adapters.b, a member whose meaning is unclear from its name. That makes these adapters hard to read and to trust. They should encode the Int id through Apollo's clearly named Int adapter instead, with the JSON output unchanged.

Right now ResendExchangeCoinWithdrawalEmailOtpMutation_VariablesAdapter writes the key "id" and then passes value.id to Adapters.b.toJson. The name "b" says nothing about what it encodes. The same call appears in many sibling variables and input adapters, such as FiatDepositQuery, RemoveCreditCardMutation and TapStoredCardInput. One of them, RemoveT1UploadedDocumentMutation, even calls writer.D instead of writer.name. I'll use IntAdapter, which Apollo exposes as a named member, and import it directly instead of going through the Adapters holder. I won't keep the holder with a better accessor, because a direct import reads cleanly and matches what the generated code probably expects. Before making the swap, I still need to confirm that b is in fact the Int adapter. If it is, the JSON output stays the same.

This file's only other edit is the import: Adapters goes and IntAdapter comes in. The other adapters need the same swap. That includes the wallet one that uses a fully qualified name, and the one that imports from the com.apollographql.apollo.api package, which should take IntAdapter from that same package. Any comment that mentions Adapters.b should change too. A test should serialize each operation's variables and check that "id" is written as a JSON integer under that key, in its usual order.